The shared stub-server test session can only give us an app that is already signed in: a token is issued, the authenticator is filled in and the profile is stored. Tests of the sign-in flow itself, meaning the OAuth screen and an activation link tapped from outside, need the same server and app signature without that shortcut. Today they start the server their own way, and the step of allowing access on the authorize page lives apart from the session. We want one session that can start signed out, with the authorize-page step driven as the browser and user would, so these tests share one setup.

Right now StubSession.start() does everything in one go. It gives the app its signature so the local database has a key, and it starts a TenantServer on port 3000 with the jam_local consumer key and secret. It then asks the server for an access token, puts that token and the server name into the JamAuthenticator, and writes the user's profile through JamPref. Only at the end does it record the session in current. That works for tests that begin inside the app. It is no use for AuthenticateActivityTest, which has to see the app sign in by itself. It is also no use for the activation-link path in the new home launcher test, where the app starts signed out and gets signed in by a single-use token.

So I am splitting the method. startSignedOut() does the part every test needs: the signature, starting the server, and recording current. start() calls it and then adds the token and profile writes on top, so signed-in tests behave as before. One thing the signed-out flow needs that start() never did is a redirect from the server back to the app. I therefore build the server with oobCallback(JamAuthenticator.JAM_APP_CALLBACK_URL). That way the 302 after the user allows access points at the callback the app's WebViewClient watches for, not at some default. Using the constant keeps the test and the app from drifting apart. Because start() goes through startSignedOut(), signed-in sessions get the callback as well, which should do no harm.

The authorize-page step becomes an instance method, allowOnAuthorizePage(activity, withPassword), taking the place of the separate StubTenant helper. As a method it can use the session's own server for the user's email and password, and callers no longer pass the server in. It waits until the activity's WebView has been asked to load a URL and reads oauth_token from that URL. It then does what a browser would. It GETs the page and expects 200. It POSTs the form to the same path without the query and expects 302, with redirects turned off so I can read the Location header myself. Finally it hands that location to shouldOverrideUrlLoading on the WebView's client, the way a real WebView passes a navigation on. The withPassword flag covers both cases. In ordinary sign-in the user types their credentials. With an activation link, the single-use token already signs them in, so only oauth_token is posted.

There is a change in ordering to watch. current is now set before the token is issued, not after the profile writes. If anything in the signed-in part throws, current still points at a running server, and stop() can clean it up. That looks like an improvement, but it is worth keeping in mind. Waiting for the WebView relies on the existing waitFor, so a page that never loads fails with a clear label rather than a null-pointer error on the URL.

Other code has to move with this. AuthenticateActivityTest should get its server from startSignedOut(), call the session's allowOnAuthorizePage, and stop the session rather than the bare server. The old StubTenant helpers probably then have no callers left, but that still needs a check. The class comment also has to describe the two ways to start.

For tests, AuthenticateActivityTest should still finish with result code 200 after the password path. The home test's activation link should sign in by the token-only path. Signed-in tests such as the home shell check should still pass unchanged through start().